Several providers read the application context straight out of the application context module through its field `a`, which is an unclear name that we do not control. The context should come through the module's standard Hilt provision path, so that these call sites stop depending on the module's internal field.

Right now `ServiceProvider` builds `NetworkHelper` in case 7 and the location database in case 9 from `component.applicationContextModule.a`. `ApplicationComponent.settingsRepository()` does the same when it constructs `SettingsRepositoryImpl`. All of these reach into a field of a Hilt internal module. The name `a` is unclear, and nothing guarantees that the field exists or keeps its shape. Hilt already generates `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is the intended accessor, so I am routing every site through it rather than adding a getter of my own to the module.

Behaviour after that should be the same. Case 7 and case 9 still pass the context to `o_2.i0` before using it. Case 9 keeps its `weather_forecast_db` name check and its exception message. I also need to add the factory import in both files, plus the module import in `ApplicationComponent`. Any other use of `.a` elsewhere in the project probably needs the same treatment and is worth a search. A test should check that `NetworkHelper`, the database and `SettingsRepositoryImpl` receive the application context that the module was built with.